Layout nodes emitted by PaymentStatusUi and the other hand-written layout blocks never check whether the node being set up has been deactivated. Using a deactivated node should fail loudly. These call sites should do the same node-setup work the standard layout path does.

Right now the node-update block in PaymentStatusUi applies the measure policy, the resolved composition locals and the composite key hash, then the modifier. After that it branches on whether mainComponent is a NavigationTabsViewModel. The standard node setup includes one more step that this sequence skips: calling ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. Without it, reusing a deactivated node goes unnoticed here. I'll add a composerImpl.apply with kotlin.Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. I'm placing it right after the key hash and before the modifier so every call site uses the same order.

I'm not pulling this into a shared helper. Each call site writes out its own apply calls, so I keep that inline style. Many sibling files (PanelKt, ObbView, StringListKt and others) need the identical line, and further call sites probably need a look too. A test should confirm that the assertion runs when the node is set up, and that normal first composition is unaffected.